In WebViewActivity, the close button in the title bar is declared as a plain View. The code then has to cast it to ImageView just to set its close icon. The field's type should say what the view really is, so the icon can be set without a cast and callers see the right type.

Right now `imgClose` is a public `View`. In the create path I call `findViewById(R.id.title_right_image)`, then cast with `((ImageView) imgClose)` to set `R.drawable.web_close`, then attach a click listener that calls `finish()`. The cast is only there because the field is too general. It also hides that `title_right_image` has to be an ImageView, which is probably true in the title layout, but I should check it. I'll make the field an `ImageView` and let the generic `findViewById` infer the type. Then the icon call needs no cast, and the `android.view.View` import is no longer used.

Since the field is public, other classes may read it. Narrowing it to `ImageView` still works for any caller that assigns it to a `View` or calls View methods on it. Code that assigns a `View` into it would break, so I need to search for that. Tests are barely needed: opening the activity should show the close icon, and tapping it should finish the activity.